The search-friends screen's QR features are untested. Issue 9 covers adding friends by search, by QR code and from the contacts, but only the search box has checks. Scanning a friend's code should bring up the request dialog for that user, and sending from it should record a friend request of type 2. An empty scan should show "扫描失败". The "my code" dialog should show a QR code that really encodes the logged-in user's identifier. Sharing should save a picture, toast "已保存分享图片到本地" and close the dialog. Without checks, regressions here go unnoticed.

SearchFriendsTest already drives SearchFriendsActivity under Robolectric for the search-box cases, for example the empty-search toast "请输入搜索内容". Nothing yet touches the two QR buttons, btn_zxing and btn_zxing_img, so the scan path and the my-code path have no checks. I want tests that walk each path the way a user would and pin down what comes out.

The scan button starts QRActivity, and that needs the camera, which Robolectric cannot provide. So I won't try to run the capture screen. I click btn_zxing, take the started intent with getNextStartedActivity, and check that it targets QRActivity. Then I hand back a result through receiveResult, with Intents.Scan.RESULT set to "DD000003", which is how the scanner reports a code. Before clicking I call FriendsTest.forgetStarts so the started-activity queue is clear. After that I wait for the request dialog and check that tv_user_name reads "新果友". I click btn_send and then check on the server side that the request from user 2 to user 3 has type 2. The request helper throws an AssertionError when nothing is there yet, so I wrap it in a small requestOrNull to poll it with waitUntil.

For the empty scan I return RESULT_OK with an intent that carries no extra, and expect the "扫描失败" toast. That edge case is cheap to cover, and it stops a null scan from crashing or quietly opening a dialog.

The my-code dialog is a DialogFragment with the tag "Z". I wait for the fragment, take its dialog, then wait until iv_zxing holds a BitmapDrawable, because the code is probably generated off the main thread. Checking only that some image appeared would say nothing about its content. So I read the pixels back and decode them with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer, and assert the text is "DD000002" for the logged-in user 13800000002. That pins the identifier format as well as the rendering.

For sharing, I click tv_share_wx and expect the toast "已保存分享图片到本地" and the dialog to be gone. The app reads the saved file back with BitmapFactory.decodeFile. Under Robolectric that only works if java.io is opened to the test module, which surefire's argLine has to supply with --add-opens. I don't want the test to fail for reasons of the build setup, so I guard it with assumeTrue on FileDescriptor's module being open to this class's module. With that guard the test is skipped rather than failing when the flag is missing. Whether the build already passes that flag still needs a look.

No production code changes for this. The test only needs new imports: the zxing decoding classes, Intents, QRActivity, the view and bitmap types, DialogFragment, assumeTrue and FileDescriptor. All the waits go through the existing waitUntil helper, so the asynchronous network and image work is handled in one consistent way.